The activity base classes are inconsistent. Some subclasses override a `getLayoutId()` function, others a `layoutResId` property, and the exit-animation helper has another name again. Activities should all use one consistently named layout hook and one exit helper, so the base-class contract is predictable and new screens are easier to write.

In VillagePostListActivity the toolbar navigation click and `onBackPressed` both call `exitWithAnimation()`, and the layout comes from overriding `getLayoutId()`. ReportActivity overrides the same `getLayoutId()`, but VillagePostActivity overrides a `layoutResId` property getter. That means the base classes probably expose the layout hook under different names and forms, and the hierarchy does not share one contract. I'm settling on a single function, `getLayoutResId()`. A function rather than a property fits the majority of the existing overrides, and Kotlin will not let a subclass override a function with a property or the other way round, so the form has to be the same everywhere.

The exit helper becomes `finishWithSlideOut()`, a name that says what it does. This is a rename only, and both call sites should behave exactly as before. The base classes, and every other activity that overrides the old hook or calls the old helper, also need updating. A compile across the whole project is the main check, since any missed override fails to compile. A simple UI test could also confirm that back and toolbar-up still close the screen, and that the `activity_fragment` layout still inflates.